The library dialog's add-path handler shows tips in the status area when an entry is blank, invalid, a duplicate, or successfully added, but it calls the status component through a method name that no longer matches the component's current API. Those four tips should keep appearing exactly as before, under the same preference checks, so users still get feedback when adding library paths.

In the add action, each branch checks that `owner.status` is non-null and that the matching hint preference is set, then passes a string from `strings` to `owner.status.showMessage`. That covers blank input (via `getBlankHintPrefs`), invalid text, a duplicate already in `listModel`, and a successful add. The status and progress components across the project are being moved to one message-setting call. The related download tasks and progress updater already switch `addMessage` and `setText` to `setMessage`, so `showMessage` here is probably out of step with the component now.

I only rename the call to `setMessage` at all four sites. The null checks, preference gates, focus requests and `selectAll` calls, and the early returns stay as they are, so when a tip shows does not change. I still need to confirm that the status type declares `setMessage(String)` and that nothing else in the file uses the old name. A test should pin down two things. With a preference set, each case puts its string on the status component. With it unset, nothing is shown, and the path field still gets focus and selection.